Response handlers across the app check for success by comparing the response code against a hard-coded 200 that is scattered in many activities and fragments. The success code should be defined in one shared place so every check stays consistent and is easy to change.

Right now the upload callback in ApplyAnchorActivity treats anchorIDCard as a success only when it is non-null, its data is non-null, and getCode() equals the literal 200. The same literal comparison appears in ApplyCreatorActivity, ShareVideoActivity and the basketball and football data-analysis fragments. Because 200 is written out each time, nothing ties these checks together. If the backend's success code ever changes, some of them could easily be missed. I'm adding a shared constant class, ResConst, under commom.constant, with RES_CODE_SUCCESS. Each handler imports it and compares against it. I prefer this to a helper method like isSuccess(response) because the response types differ and the null and data checks differ per call site. Swapping only the literal keeps each condition's logic exactly as it is.

RES_CODE_SUCCESS has to equal 200 so behaviour doesn't change. The existing tests of these callbacks should still pass without edits. I also still need to search the project for other bare 200 comparisons.